In ReissueFragment, a private key constant already exists for the "param1" argument. But newInstance and onCreate each spell out the "param1" string by hand, and the comment only says it repeats that literal. Both sides should use the one shared key so they cannot drift apart.

Today ReissueFragment declares a private ARG_PARAM1 holding "param1", yet nothing uses it. newInstance calls putSerializable with the literal "param1", and onCreate calls getSerializable with its own literal before casting the result to ArrayList<AccountPremissBean>. If someone edits one literal and not the other, onCreate finds nothing under the key. It then leaves param1 unset with no error. The comment on the constant describes this duplication instead of giving the constant a purpose. OrderStatisticsFragment has the same setup and gets the same fix, so I'm keeping the comment wording identical in both files.

I'm keeping the existing file-private constant instead of moving the key into the companion object. Nothing outside the fragment needs the key, and keeping it private keeps the change small. Behaviour stays the same because the value is still "param1". A test should create the fragment through newInstance with a list and check that onCreate gets the same list back into param1.